The delayed follow-up effect in the shrink crystal and flying crystal right-click procedures names its living-entity check differently from the earlier checks in the same method. I want one consistent name across these procedures so they read alike and are easier to maintain, with no change in gameplay.

Today `ShrinkCrystalRightclickedProcedure` applies its first effects through a pattern check bound to `_entity`. It then queues server work for 100 ticks. When that work runs, and the entity is a `LivingEntity` not on the client side, it applies `MobEffects.f_19596_` for 30 ticks at amplifier 1. That later check binds the same entity to `_entity3`, and the suffix has no clear meaning. `FlyingCrystalRightclickedProcedure` has the same split: the follow-up inside its 200-tick queued work uses `_entity3`.

I'm renaming the binding inside each lambda to `_entity`. The earlier `_entity` is a pattern variable in a plain `if` with a single statement, so its scope ends with that statement. Reusing the name inside the lambda therefore shouldn't count as redeclaring a local that is still in scope, and it should compile cleanly. The effects, delays, amplifiers and client-side guard stay exactly as they are. A test only needs to confirm that both procedures still compile and still apply their follow-up effect after the same delay.